The GPA scales container still hands four operations to native code: checking whether a scale exists at an index, loading a scale, and saving the percent and letter arrays. This leaves GPA scale editing dependent on the native library, which the rest of grading is moving away from. These operations should work entirely in Java against the new grading core, and keep behaving as they do today.

Today GPAScalesContainer declares hasGPAScaleAt, loadGPAScale, savePercentsArray and saveLetterArrays as native. The container logic around them is already Java, so only these four bridges tie it to the native library. The grading core now has GradeScales, which owns the GPA scale storage along with the letter templates and per-course letters. The container should delegate to it rather than keep its own copy of the settings logic, so the stored data has a single owner. Only GradeScales is imported; the four methods keep their existing signatures.

The mapping is direct. hasGPAScaleAt checks the index against GradeScales.gpaCount for the chosen kind. Percent loading reads a flat float array with three values per scale at idx*3 and passes them to loadAsPercents. Letter loading reads a pair made of a String array and a float array, casts both, and passes the name and value to loadAsLetters. The saves forward unchanged. The bounds check covers only the upper end, so a negative index would reach the arrays. That still needs a look, though callers probably iterate from 0. Tests should pin down that a saved percent or letter set reloads identically, that the count matches what was saved, and that the stride of three stays aligned.